Local push notifications are supposed to carry the push's extra key-value pairs in their extras. Today the extras can come out empty, because the pairs are forced into the Bundle's private internals and any failure there is only logged. The notification should reliably carry every extra key-value pair so whatever reads those extras gets them.

In sendLocalNotification, PushReceiver builds an empty Bundle and uses reflection to look up its private mMap field and swap in extraPiar. That depends on Bundle's internal layout. The field can be missing or unassignable, or the map type it expects can differ from what extraPiar is. When that happens the catch only logs "reflect failure." and the notification goes out with empty extras, with nothing else to show it. The mMap != null check adds nothing, because getDeclaredField throws rather than returning null.

The plain route is the public API. I loop over extraPiar.keySet() and call bundle.putString(key, extraPiar.get(key)) for each entry. That makes the reflection and the java.lang.reflect.Field import unnecessary. The values are treated as strings, which probably fits extraPiar's declared type, though that is worth a check. A null value just gets stored as a null string. An empty map gives empty extras, as before. A test should send a local notification with a couple of extra pairs and check that the built notification's extras contain exactly those keys and values.